The favorites snapshot message, which bundles a user's favorite and frequent line groups, stops, locations and routes into one server message for the Kinesis stream, no longer compiles against the current conversion helpers and protocol classes. Some references point at names and packages that no longer resolve. The snapshot needs to build again and send exactly the same content as before: line groups, stops, locations in home/work/address order, routes with their intermediate steps, an optional route name, and the user key. Until it builds, no favorites snapshot can be sent.

The message class implements createThriftRecord. It reads every field and builds an MVFavoriteLineGroupsAndStops-style payload. The payload has the metro id parsed with parseIntString, the current time, favorite line groups with their converted source followed by frequent line groups tagged MVFavoriteSource.FREQUENT, stops, a location list, and routes. It sets userKey after construction, because userKey is not a constructor argument, and then wraps the payload in an MVServerMessage. All conversions go through a FavoriteConverters object: toFavoriteSource, toFavoriteLocation and toLocationDescriptor. parseIntString is imported from a bare `convert` package. The union builders are called through single-letter factories: MVRouteSequenceStep.k and .l, and MVServerMessage.u.

These references are what break the build. The parse helper now lives under app.convert. In the favorites2 package the conversions are probably top-level extension functions with the same names, not members of an object. The protocol's union types have descriptive factory names. The single-letter ones are unclear to read, and going by the call sites, k builds the location step, l builds the route step, and u wraps this payload. I map them to MVRouteSequenceStep.location, MVRouteSequenceStep.route and MVServerMessage.setFavoriteLineGroupsAndStops. I need to confirm against the protocol classes that these are the same union fields, because choosing the wrong arm of a union would still compile and send a wrong message.

One alternative is to keep a thin FavoriteConverters object that delegates to the extensions, so the call sites stay untouched. I'd rather not. It adds a layer that exists only to avoid editing this one file. Receiver-style calls like it.source.toFavoriteSource() or it.origin.toLocationDescriptor() also read more directly inside the nested lambdas. The behavior must stay identical. The HOME, WORK and ADDRESS location types are still passed explicitly, and every conversion keeps the same inputs.

The edge cases stay as they are now. A null home or work is skipped rather than sent empty, so the location list can hold fewer than three entries and keeps the order home, work, addresses. A null route name leaves the protocol field unset. The `when` over intermediate steps still has no else branch. Adding a new sequence type then fails to compile until it is mapped, which is what the comment relies on. Frequent line groups are still appended after favorites with the FREQUENT source. Duplicates between the two lists are not deduplicated here.

The worker that sends this snapshot has to change in step with it. It passes the user as the named argument userKey, not user, which matches the field this class reads. Its repository calls move to getMetroRevisionInfo(...).metroRevision and getFavoriteLinesGroupStream. The frequent line groups stream is apparently nullable now, and the worker asserts non-null with `!!`. That will throw if the stream's first value is null, so it deserves a look. Missing locations fall back to FavoriteLocations(metroId). Whether that default has an empty locations list and null home and work needs checking in its definition, since this class dereferences locations directly. FrequentLineGroups is now a data class with a metroId and a list of FrequentLineGroup, each wrapping a lineGroup. That matches how the frequent groups are read here.

A test should build a snapshot with a null home and a set work, and assert that the location list is work followed by addresses with the right types. It should include one route with a location step and one with a transport step, and check that each lands in the matching union arm. It should check that a null route name leaves the name unset. It should assert that the outer MVServerMessage has the favorites payload arm set, carrying the expected userKey, and that frequent line groups follow the favorites with the FREQUENT source.